The live-room ad WebView still shows the on-screen zoom buttons, even though the code is meant to hide them. Only hiding them ever fails, silently. Separately, the JavaScript bridge "lfJsObj" should be registered only on Android JELLY_BEAN_MR1 and newer, not on older releases.

The zoom-hiding block looks up the hidden getZoomButtonsController method on android.webkit.WebView by reflection. It then calls method.invoke(this, true). That passes the LiveRoomAdHelper instance as the receiver, and an extra argument to a method that takes none. Every call throws, the catch only prints a stack trace, and even on success the returned controller was never used. So the buttons stay visible.

I will invoke the method on mLiveRoomADWebview with no arguments, then set getZoomControls() to View.GONE. I am keeping the existing try/catch, since it absorbs the failure cases. The method may be missing on some versions, and the controller may be null. A reflection-free setting such as setDisplayZoomControls is an option, but I am not switching to it here.

For the bridge, I am wrapping addJavascriptInterface(this, "lfJsObj") in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. The catch is that page scripts calling lfJsObj on older devices will find nothing. The methods exposed to JavaScript probably need the @JavascriptInterface annotation on newer versions, which I still need to check.

A test should pin down two things. The zoom controls should end up hidden on a device where the method exists. The bridge should exist only at API 17 or above.